The `showError` overrides across our activities give their parameters misleading names, such as `rateLimit`, `viewType`, `duration` and `forceType`, for what are really a message string resource, a click listener and an action-text resource. This makes the code confusing to read and easy to misuse. Every implementation should use the same accurate names.

In ManageAccount, `showError` takes `eventError`, an int called `rateLimit`, `actionListener` and `actionTextResource`. Its comment already admits that `rateLimit` holds a string resource id. The method compares that id to `R.string.string_error_nickname_exists` to set an error on `etNickname`, then passes everything to `showSnackBar`. The name `rateLimit` suggests a throttle value, not a message. Other activities are just as muddled: some call the fourth argument `duration`, `retryCallId` or `viewLayout`, when it is plainly the snackbar's action text.

I'm settling on one naming, `event`, `messageRes`, `listener` and `actionRes`, for every `showError` and `showErrorExternal` override, and I'm updating the comment to match. This is rename-only. The nickname check, the `ivAvatar` anchor and the order of the arguments passed to `showSnackBar` stay exactly as they are, so behavior doesn't change. Renaming locally in each activity keeps the signatures intact. The view interfaces and `BaseActivity.showSnackBar` should probably get the same names; I still need to check them. No new test is needed beyond the existing build passing.